The DI factories in app.di.factories refer to the provider interface and the null check on @Provides results through unclear names: im.Provider, im.a_2 and mk.e_2.d. These should use the standard javax.inject Provider and Dagger's own precondition helper, so readers understand the factories and the code matches ordinary Dagger expectations.

SettingsStoreFactory implements im.Provider<RateApi>. Its static provideSettingsStore passes the result of instance.settingsStore(persistentStorage) through e_2.d before returning it. The names say nothing. The role is probably a non-null check on a provides-method result, because the sibling factories follow the same pattern. Some sibling factories use im.a_2 as the provider type instead of im.Provider. That mix is confusing in itself.

I will switch the import to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. A local rename would leave the opaque helper in place, so I prefer the well-known Dagger API. The same edit goes into every factory in the package, including doc comments that name e_2.d. I still need to check that nothing else depends on the im and mk types, and that the Dagger runtime on the classpath includes checkNotNullFromProvides. A test should confirm two things: the provider still returns the module's RateApi, and a null from settingsStore throws NullPointerException.